Views across several activities have their visibility set with raw integers such as 0 and 8, and the meaning of those values lives only in nearby comments like "8 is View.GONE". That makes the code harder to read and easy to get wrong when it is edited. I want every visibility call in the payment code screen, and in the related activities, to say plainly whether it shows or hides the view. The behaviour must not change. Comments that only translate the numbers should then go away.

In the payment code screen, initViews hides placeholderView with setVisibility(8) and shows backButton with setVisibility(0). The email dialog's click handler shows textView2 with 0 in two places, once when the entry is empty and once when the validator rejects it. The touch listener on the input hides textView2 with 8. A comment explains that 8 means View.GONE, so the reader has to translate each number. The values are the framework's own values for those states, so nothing is broken at runtime. The problem is only readability and the risk of typing the wrong digit later.

I'll use View.VISIBLE and View.GONE, which carry exactly the values 0 and 8. Behaviour stays the same, including the visibility of textView2 in each branch and the placeholder taking no space. The file already uses View as a type, so I expect no new import, but I'll check that. I'll cut the translation from the placeholder comment and keep the part about the placeholder taking no space once the content is inserted at index 0. Comments about things like the touch listener returning false stay. The drawer lock mode 1 and the other magic numbers in the sibling activities are a separate concern, so I'll leave them alone.

The same cleanup goes into SubscriptionDetailsActivity, SplashActivity, PhoneEntryActivity, LocationActivity and ReceiptListActivity, so the naming is consistent everywhere. No new logic is needed. If tests exist, they should pin the visibility states: textView2 visible after an empty or invalid submit and gone after a touch, and backButton visible after initViews.